When a video is playing full screen, pressing Back skips the video and applies the page's back navigation, so the user may navigate away or leave the app. Back should close the full-screen video first. Video playback should also pause when the app goes to the background.

Right now onBackPressed always calls currentWebView.handleBackAction(), whether or not an HTML5 video is in full-screen custom view. The fix is to ask the web view's video chrome client, via getVideoChromeClient().isVideoRunning(), whether a video is running. If it is, I call onHideCustomView() so the video leaves full screen the normal way and the action bar comes back. Otherwise handleBackAction() runs as before. I route through the chrome client instead of tearing down views in the activity, so there is one exit path for full-screen video.

In onPause I ask the web view to pause videos. I guard it with a null check on currentWebView, because pause can probably run before the web view exists. The test should press Back during full screen and then check four things: the video is no longer running, the hide callback fired, the action bar shows again, and the activity is not finishing. After pausing the controller, it should check that the last loaded URL is the pauseVideos JavaScript call.